The settings preference controllers, including the heat-control-while-charging switch, handle value changes through a project-specific listener interface. That interface is wired up by assigning an oddly named field, `m`, and its callback types the new value as `Serializable`. The controllers should use the standard AndroidX preference change callback instead, so change handling follows the library contract and every controller handles changes the same way.

Today HeatControlWhileChargingPreferenceController implements a custom `PreferenceChangeListener` from a `listeners` package. In `initPreference` it registers itself by setting `it.m = this` on the CSwitchPreferenceCompat. Its `onPreferenceChange` takes `newValue: Serializable?`. The callback ignores newValue: it toggles the switch, reads the state back, and writes that state to the view model and to "pref_pass_through". The other controllers use the same custom interface, or a similar `PreferenceChangeHandler` with `onChange`, and the signatures differ in nullability. I want one contract: `Preference.OnPreferenceChangeListener`, registered through the public `onPreferenceChangeListener` property rather than the unclear `m` field.

Here I swap the implemented interface, drop the `listeners.PreferenceChangeListener` import, switch registration to the property setter, and change the parameter to `Any?` to match the AndroidX signature. The body needs no change, because it never reads newValue. The `java.io.Serializable` import may now be unused and is worth checking. Whatever dispatched through `m` still needs a look, so the framework's own listener path actually reaches this method. A test should toggle the switch and confirm that `onPreferenceChange` runs and that the view model and "pref_pass_through" both end up with the toggled state.